Retrofit calls made through RetrofitClient2 must deliver their callbacks on Android's main thread, because those callbacks update screens. Under a plain JVM such as Robolectric tests they currently run on OkHttp's worker threads, so UI updates misbehave or tests diverge from the app.

Right now the Retrofit.Builder in RetrofitClient2 sets the base URL from PackingAssistantApp.getServerURL(), the OkHttp client and a lenient Gson converter, but no callback executor. On a real device Retrofit detects the Android platform and posts callbacks to the main thread by default. On a plain JVM like Robolectric it does not detect Android, so callbacks run on OkHttp's dispatcher threads. Code in those callbacks touches views, so behaviour under tests differs from the app and can fail.

I'll set the executor explicitly with a Handler on Looper.getMainLooper(), passing its post method as the Executor. Then callbacks land on the main thread in both environments and nothing relies on platform detection. This needs imports for Handler and Looper, plus a short comment on why. A test should check that an enqueued call's onResponse/onFailure runs on the main looper under Robolectric, which probably means idling the looper so the posted callback runs.